In the flag-mask classes, the Is… test for the zero-valued constant (DEFAULT, NONE, NA) can never return true, even for an empty mask, so callers can't use it to detect "no bits set". It should report true exactly when the mask is zero.

Right now IsSTOR_LV_EXTENTS_DEFAULT follows the same pattern as its siblings. It ANDs _long with STOR_LV_EXTENTS_DEFAULT.getLong() and checks whether the result is above zero. That pattern works for real bits. But the DEFAULT constant's value is probably 0, as its counterparts in the sibling classes are, and then the AND is always 0 and the method is always false. The fix is to compare the value for equality with the constant, so DEFAULT means "no other flags". I'm not switching to != 0 or dropping the method, because callers expect a meaningful answer under the same name. Equality also keeps working if the constant ever held a nonzero value, though then it would mean "exactly this value".

The class comment says every Is… test is a bit test, so it needs to carve out DEFAULT. The same fix belongs in every sibling mask class with a zero constant, including the NONE and NA variants. Tests should pin that an instance with value 0 returns true for DEFAULT. Any nonzero mask, including ones that set several bits, should return false for DEFAULT. The other Is… tests should be unaffected.